When indexing an SMS log fails partway through, the document builder prints the stack trace and still returns a half-filled document, which then gets indexed as if it were complete. Failures should reach the caller instead, so that incomplete search documents are not indexed.

Today getDocument in SmsLogDocumentBuilder wraps the lookup and the field filling in a try block whose catch only calls printStackTrace. Execution then falls through to return doc, so whatever fields were put before the exception, possibly few or none, go back to the caller. The Javadoc even states this as the behaviour. A missing log still yields null, and that case is meant to stay. The fix is to rethrow from the catch as a RuntimeException that carries the id and wraps the cause. Wrapping is needed because getDocument declares no checked exceptions. I keep printStackTrace for the local trace and update the Javadoc so it states the new contract.

Callers of getDocument probably treat null as "skip". I still need to check how they handle an exception now escaping, since a batch indexing loop could abort on one bad record. A test should make the document building throw and assert that a RuntimeException naming the id comes out, with the original as its cause. A second test should confirm that a missing id still returns null.